Calling start() on the wave view before setView() crashes, because it reads the anchor view's width. It should work without an anchor and begin the rings from the configured start radius. Also, stopping and quickly restarting can leave the old animation thread running next to the new one, so the rings advance at double speed.

Today start() checks the volatile running flag, sets it true, reads anchorView.getWidth() / 2 to seed outerRadius, and spawns an anonymous Thread on this. If setView was never called, anchorView is null and the call throws. The fix is to fall back to startRadius when anchorView is null and to update the comment so it no longer says setView is required. The second problem is in run(): it loops only on running. If stop() clears the flag (probably what it does) and start() sets it back to true before the old thread next checks it, the old thread never exits. Two loops then both add 4 to outerRadius and offset.

I could join the old thread in start(), but that blocks the caller, likely the UI thread. Instead I keep a volatile reference to the current thread in animThread. run() continues only while running is true and it is that thread, so a stale thread exits on its next check. Tests should pin down that start() without setView does not throw and begins at startRadius, and that a stop-then-start leaves only one thread advancing the radii.